The same app-start sequence is copy-pasted across several UI test classes. It runs from the launcher through the consent dialog and guest login to the main screen. The copies have drifted, for example hardcoding the package name versus using the application's own. The tests should share one start sequence so a change to the start flow is fixed in one place.

In SaveEPhotoTest.start, the opening lines resolve the launch intent for the hardcoded package "cn.solnero.idphoto" and build SplashActivity. They click agreenView on the latest dialog, take the next started intent, wait until UserManager has user info, and then build MainActivity. ProfileTest, HomeTest, EditorTest, CaptureTest and ToolsTest each carry their own copy, with small differences. ToolsTest goes through its next helper rather than buildActivity. EditorTest uses app.getPackageName() rather than the literal.

I am moving this sequence into TestApp as a static openMain that returns the built MainActivity, and it uses the application's package name. HomeTest.openMain stays because it also waits for the size categories to load. I am not making everything call it, because that wait would slow down every caller. In start, only the launch steps change. The VIP flag on the server and the profile-card sign-in still follow. Existing tests should pass unchanged.